The share action on the result screen parses cached result JSON through an in-project GsonHelper wrapper. Other screens now refer to the same JSON tooling under different package names. We want one consistent JSON parser across the share paths, so parsing stays uniform and keeps compiling.

Right now ResultClickListener reads a cached JSON string. If that string is null, empty or the literal "null", it opens LoadingShareDialog with the title text and activity.shareText, and empty strings for the other parts. Otherwise it builds a GsonHelper from app.json and deserializes the string into ContentCache. The wrapper adds nothing we rely on here beyond fromJson. Other share code imports the same idea from different places: app.json.GsonHelper in some files, serialization.GsonHelper and collection.JsonMap in others. I want every call site to point at com.google.gson.Gson directly.

In this Java file I import Gson and call new Gson().fromJson(json, ContentCache.class). The null/empty/"null" guard and the per-part empty-string handling stay as they are. DecodeResultClickListener needs the same swap. The Kotlin files can alias Gson as GsonHelper and LinkedTreeMap as JsonMap, which keeps their bodies unchanged. I still need to check whether anything else imports the old helper before removing it. A test should feed valid cached JSON and confirm that ContentCache fields deserialize the same way as before.